The Koin definition objects in app.di, starting with SingleWrapperDefinition for CreditPreferenceStore, are typed against an unclear `nh.a` parameter type instead of Koin's real parameters type. That confuses readers and ties them to a name that means nothing. They should read as ordinary Koin definitions, using Koin's own scope and parameter types.

SingleWrapperDefinition implements Function2 over Scope, `nh.a` and CreditPreferenceStore. Its invoke builds a CreditPreferenceStore around `scope.get(CreditDialogStorage::class, null, null)` and never reads the second argument. Scope already comes from org.koin.core.scope. The second slot, `nh.a`, is an unclear name that doesn't say what it holds. In Koin's definition signature that slot is the parameters holder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays exactly as it is.

The sibling definitions in app.di need the same treatment. Some of them also use `qh.a` for the scope slot, which becomes Scope. ObjectDefinition implements `df.p_2`, and I'd switch it to plain Function2. Other places that pass these objects into Koin module declarations probably need a look, to confirm their types line up. A test should build a Koin module with SingleWrapperDefinition and a CreditDialogStorage, then resolve CreditPreferenceStore without errors.